ActionElementName is being reworked so that each element name is a singleton object instead of a plain constant. The Java analytics classes, including the edit-search screen, still refer to the old constants. They need to build against the new form and still send exactly the same element names and action types as before.

EditSearchAnalyticsImpl builds one ActionEvent per hook. It uses page plus ActionElementName.MOB_NONE for enter (VISIT) and leave (LEAVE), MOB_CALENDAR for tapCheckInCheckOut (CLICK), and MOB_DONE for tapDone (CLICK). These references treat the members as static values. Once ActionElementName becomes a set of singleton objects, which is probably a Kotlin sealed type, Java sees each member as a nested class. The bare name then no longer gives a value, so the Java side has to use the object's INSTANCE. I could instead annotate the definitions so the old Java syntax keeps working. I'd rather leave the type's definition plain and update the call sites, because that keeps one uniform way to get an element name from Java.

The calls keep their element, action type and page, and only the way each element is reached changes. The comment that check-in/check-out is recorded as MOB_CALENDAR still holds, since the same object is used. Every other Java analytics class that references ActionElementName needs the same update, for example the calendar, occupancy, choose-on-map, host calendar sync and risk verification ones. A test should pin each method to its expected element name and action type, so that tapCheckInCheckOut still tracks MOB_CALENDAR with CLICK.